On the counter-offer screen, a recycled offer row adds another spacing decoration to its logos list each time it is bound again. The gaps between the overlapping logos keep growing as the user scrolls. A row that is bound more than once should keep the same single spacing as a freshly bound row. A test should cover this.

In IxriVoAdapter's bind path, the nested logosRecycler gets a fresh adapter, and then addItemDecoration(ItemSpacingDecoration()) is called without any condition. RecyclerView keeps every decoration it is given. So when the outer list rebinds a recycled holder, the same inner RecyclerView collects one ItemSpacingDecoration per bind, and the offsets add up. The smallest fix is to add the decoration only when itemDecorationCount is 0. That keeps the code inside bind and matches how the adapter and the drawing-order callback are already set there, where setting them again just replaces the old value. I could move the setup into the view holder's creation instead, but the guard does the job with less churn. It does assume no other decoration is ever added to that inner list, which is probably true.

In CounterOfferTest, after the offer screen shows, I'll take the holder at position 0 of counter_offer_offers and call bindViewHolder on it again, the way recycling would. Then I'll assert that paycommon_melrara_logos_recycler has exactly 1 item decoration. This needs an unchecked cast on the adapter.